The tab title text and the other screens read the Material typography through an unclear local, P1_2.a, with no readable name. The typography lookup should go through the named Material3 accessor, so readers can tell which CompositionLocal supplies text styles and the screens keep rendering the same.

Right now the tab title lambda passes composer.consume(P1_2.a) into O1_2.o to get its text style, then passes that style to G1_2.b. P1_2.a is a ProvidableCompositionLocal, probably the typography local, but its name says nothing. The colour scheme already goes through ColorSchemeKt.getLocalColorScheme(). So the clean fix is to call TypographyKt.getLocalTypography() from androidx.compose.material3 in every place that consumes P1_2.a, and swap the D.P1_2 import for the TypographyKt one. I don't want to rename or wrap P1_2 itself, because that would keep a second path to the same local.

The same swap has to happen in the diagnostics screen, the status screen, ContentKind and DiagnosticsContent. Some of them store the local in a variable before consuming it. That pattern can stay; only the source of the value changes. I still need to check that nothing else refers to P1_2. A test should pin down that getLocalTypography() is the same local as P1_2.a, or at least that the title text style doesn't change.